The mistake-report test covers the whole journey in one method. It sends a report from the report screen, opens 我的消息 from the user tab, and checks the question's correction page. None of that can be reused. The homework analysis test now needs the same path for a report raised from a homework question's 纠错: send the report, follow the newest notice to the correction page, then check that page's stem, origin and note-taking. Repeating the setup in a second test would let the two copies drift apart. The shared steps should be callable from other tests, and the existing test should still check the same things.

Today the single test in MistakeReportTest does three jobs in a row. It builds SubmitMistakeNewActivity from the report intent, types the content, picks the second type, taps submit, waits for it to finish and checks the "感谢你的反馈" toast. It then sets MainActivity.currentTab to 3, waits for iv_notice's click listener and opens the notice list. It taps the first row, builds MistakeCorrectActivity from the started intent and waits for beans and the adapter. Only after all that does it make the assertions about 拖泥带水, option A being 干脆利落, and the single feedback entry.

The homework test needs the first two jobs without the third. It takes 纠错 on question 7011's analysis, sends a report, and wants the correction page so it can check the homework stem, tv_origin and adding a note. Those assertions differ from this test's, so only the journey should be shared. I'll split it into two package-visible static helpers. sendReport takes the report intent and does the submit with its toast check. newestNoticePage opens 我的消息, follows the newest notice and returns the ready page.

The test-specific assertions stay in the original method after the two calls. That includes the layOut to 2800 and the rv_list text check, since they concern this test's question. The helpers keep their internal checks: the finishing wait, the toast text, and that the notice opens MistakeCorrectActivity. Those hold for any report, so any caller gets them. I could have made one combined helper, but keeping two leaves room for a caller that only sends a report.

One edge case is that newestNoticePage relies on the caller's report being the newest notice. The homework test sends its report just before calling it, so that should hold. It also rebuilds MainActivity each time, so it doesn't depend on earlier activity state. After the split, the original test should assert exactly what it did before. The homework test pins down that a report raised from a homework analysis reaches the correction page with the right stem and origin, and that a note saved there shows in tv_notes_content.